The foreground service's "running" flag goes stale. When the service stops itself, the flag still says it is running, so later start or stop decisions based on it are wrong. After a self-initiated stop the flag should read false, so it matches the service's real state.

Today `isServiceRunning` is set to true right after `context.startService` returns in the start helper. The comment there says only the two companion helpers change the flag. The service's own stop path calls `stopForeground(true)`, which also removes the ongoing notification, and then `stopSelf()`, but it leaves the flag alone. So once the service ends itself, the flag keeps claiming it runs. Any caller that checks the flag before starting again probably skips the start or makes a pointless stop call.

The simplest fix is to clear the flag in that same stop method, right after `stopSelf()`, and to correct the comment so it says both the stop helper and the service's own stop reset it. I could reset the flag in `onDestroy` instead, but I would need to check what that path does first, so I keep the change small. A test should confirm that after the internal stop runs, `isServiceRunning` is false and a later start sets it to true again.